The scanner's progress-text loading is tied to several dependencies from outside the package: an external ScanProgressCallback type and a custom AppLogger. The localized fallback callback has to match both. I want the scan progress text path to rely on one listener contract owned by ScanProgressSource and to log through Timber. Callbacks then line up across the repository, the fallback wrapper and the completion handler without foreign types.

Today LocalizedProgressTextsCallback implements ScanProgressSource.Callback but stores and forwards to a com.beltebex.incognito.ScanProgressCallback. It logs through AppLogger.logger.debug. When the user's locale yields no texts and the locale isn't DEFAULT_LOCALE, it fetches the default-language texts through an anonymous ScanProgressSource.Callback. Those texts are passed on as they arrive, even when empty. The repository's loadScanProgress takes the external callback type, while fetchScanProgressTexts and TaskCompleteHandler use other types. So there are two or three callback types for what is really one contract: onProgressLoaded plus onFailure.

I'm consolidating on ScanProgressSource.Listener. The class implements it, its wrapped callback field and constructor parameter take it, and the anonymous fallback uses it. That means the ScanProgressSource interface itself, and every caller that builds this wrapper or passes a callback to loadScanProgress, need updating. Those callers still need a look. AppLogger.logger.debug becomes Timber.d with the same message and varargs, so logging behaviour should match. I keep the fallback logic untouched: one retry at most, skipped when the locale already equals DEFAULT_LOCALE. A test should check that an empty list for a non-default locale triggers exactly one fetch with the default language, that results are forwarded unchanged, and that nothing is refetched for the default locale.